RulerActivity still extends the old AdActivity and drives its top bar through cryptic one-letter calls (u, q) instead of QMUITopBarLayout's named API. The other screens are moving to AdActivityBase and readable top-bar calls, and the ruler screen should match them so it stays consistent and maintainable.

Right now RulerActivity inherits from AdActivity. In init it sets the title with topBar.u("直尺") and adds the back button with topBar.q(R.mipmap.ic_back, R.id.top_bar_left_image), then wires finish() to it. Nobody reading the code can tell what u and q do. The sibling activities (RecordListActivity, CycleRulerActivity, CorrectActivity, SpeedTestActivity) are moving to AdActivityBase and to setTitle and addLeftImageButton. So the fix is to move this class onto the same base and use the same named calls. The arguments stay the same, and so does the finish() click behaviour.

I keep the same icon and view id and leave the unit radio group and camera switch wiring alone. I still need to check that AdActivityBase provides the init and layout hooks this class overrides, and whether anything still depends on AdActivity. A quick check should confirm the title reads 直尺 and that the back button closes the screen.